The app still uses the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout). The refresh library is being upgraded to the newer release, which uses the com.scwang.smart.refresh.layout packages. Every place that uses the refresh layout must compile and behave the same against the upgraded library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. Once the dependency moves to the newer SmartRefresh artifacts, those packages are gone and the file no longer compiles. The newer library keeps the same class names under com.scwang.smart.refresh.layout, in its root, api and listener subpackages. So the smallest fix is to repoint the three imports and leave the refresh and load-more logic alone. Wrapping the library behind our own interface would be much more work than a package rename justifies.

A Butter Knife ViewBinder that extends WebBaseActivity$$ViewBinder also imports SmartRefreshLayout and needs the same new package. The remaining layouts, headers and footers, plus the build file's dependency, probably still need a check for old package references too. The listener method signatures may have shifted between releases, so it is worth confirming the onRefresh and onLoadMore overrides still match. A manual check should confirm that pull-to-refresh and load-more on this screen still fire.